The buffer class that every saveable object writes its state into, and reads it back from, is called `ByteStream2`. That name says nothing about its role and is easy to confuse with the outer record-store class `ByteStream`. I want it renamed to something that plainly says it is one block of saved data, updated everywhere it is used, with the saved byte layout left as it is.

`ByteStream` already owns an array of these objects as `blocks`, writes settings into `blocks[0]`, the player into `blocks[1]` and the current match into `blocks[3]`. Each element is a growable byte buffer with a `flag` that callers check before reading. `ScriptObject` takes one of them in `process`, `handleRecord`, `readBlock`, `readSection`, `writeHeader`, `writeSize` and `writeRecordA`/`writeRecordB`, and other classes take it in their save and load methods. Because it is named `ByteStream2`, it reads like a second version of `ByteStream` rather than a part of it. `SaveBlock` describes what it is. `Unit2` has the same problem, so I am renaming it to `Match` at the same time, since it is what `GameController.match` holds.

This is a rename and nothing more. No method bodies change beyond type names, so `writeInt`, `writeSmallInt`, `setFlag` and the checks on `stream.flag` stay as they are, and the bytes written are the same. I have to update every parameter type, the array type in `ByteStream`, the class declaration and its constructor, and the tests such as `SettingsTest` that pull `blocks[0]` out and read from it. Other classes probably also take the old type, so the compiler should list any I miss. The existing settings round-trip test already checks that the stored values survive, so it only needs to compile and pass against the new type.